Games opened from outside the casino's own lists always start in demo mode, even when the flow that opens them requires a signed-in, real-money launch. The navigation code can queue screens, but it cannot attach options such as "authorisation required" to a screen, and it cannot reset the back stack as part of the same sequence. Callers need to queue screens together with their navigation options, including a back-to-root step, so that an externally opened game launches in the right mode.

Today `CommandBuilder` collects `NavigationCommand`s, each holding an action string and an optional `Screen`, and `RouterCommandExecutor` runs them against the router. Nothing carries per-screen options. The new external-game screen's `createFragment` builds a `PreloadGameScreen` with `demo = !authRequired`, and `authRequired` is a mutable property that defaults to false. So unless someone sets it before the router builds the fragment, the game opens in demo.

I don't want to overload the action-string commands with a second options type. Instead I'll add a small batch of entries, each pairing a nullable `Screen` with nullable `ViewState` options. `clear()` queues a null entry, meaning back to root. `add()` returns a wrapper around the entry, and the entry's options stay mutable so the caller can attach them after queuing. A separate `ScreenNavigator` handles one entry at a time. A null screen goes to `backToRoot`. A `GameActionPayload` gets `authRequired` copied from the options, falling back to false when there are none, and is then passed to `navigateTo`. Any other screen ignores the options. Because `authRequired` sits outside the data class constructor, it doesn't affect equality. The factory mirrors the existing ones and uses only its second router. I'm also exposing `target` as an alias for `CommandBuilder.executor`, probably for callers that expect that name.

Whatever walks the entries through the navigator still needs a look. Tests should check three things. First, options with `authRequired = true` produce a non-demo preload screen. Second, null options fall back to demo. Third, a null entry calls `backToRoot` and never `navigateTo`.